When a press-and-hold on the brightness buttons in the color wheel screen is interrupted instead of released, the brightness keeps changing as if the finger were still down. Interrupted gestures should stop the repeat just like a normal release, so brightness does not run away unexpectedly.

In ColorWheelFragment.onTouch, only MotionEvent.ACTION_UP clears isDown and removes the pending repeat message for the pressed view, such as iv_brightness_small. If the system cancels the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. This can happen when a parent intercepts the touch, the window loses focus, or a dialog appears. In that case isDown probably stays true and the queued message keeps re-posting itself, so brightness keeps stepping with nobody touching the screen.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same condition, so every case in the switch gets the same cleanup without duplicating it. Message 1 still needs no removal, because handleMessage consumes it at once, and the comment should say this for both actions. I compare getAction() directly. Masking probably doesn't matter for single-pointer buttons, but that's worth a check. A test should press a brightness button, send ACTION_CANCEL, and confirm that isDown is false and no further brightness steps occur.